When a user submits an exchange code, the backend's answer to the exchange request should reach the dialog's result handler on the UI thread. This applies to both success and failure, with the code and message unchanged, so the dialog can safely update its views.

Today ExchangeRequestListener builds a JSON body, posts it to "/exchangeReq" through HttpClient.post, and wraps the caller's callback in ExchangeRequestTask together with the activity. The contract I want is narrow: the response comes back on an HTTP worker thread, and the dialog's Analytics.ResultCallback must run on the main thread with the same code and message. ExchangeRequestTask's current handling of that hand-off still needs a look before I drop it. I'll use a small final class, CheckExchangeCallback, that holds the activity and the inner callback and forwards both onResult and onFailure through activity.runOnUiThread. That keeps threading in one obvious place instead of making every caller post to a Handler.

The only edit in this listener is the import and the object passed to HttpClient.post. Other users of ExchangeRequestTask still need checking. A test should confirm that both outcomes reach the inner callback on the main looper, exactly once, with the arguments unchanged.